Startup failures surface as an exception type with an unclear name, `q_2`, imported from `androidx.fragment.app`. Someone reading a crash or writing a catch clause can't tell it comes from startup initialization. Failures from the startup path should be reported under a clearly named startup exception instead.

Right now InitializationProvider's onCreate asks the package manager for its own provider meta-data and passes it to StartupManager. If the lookup fails with NameNotFoundException, it wraps that in `q_2`. StartupManager uses the same type in two places. It wraps any Throwable raised while initializing a component, which includes a cycle IllegalStateException from a nested call. It also wraps a ClassNotFoundException raised while discovering initializers. So every startup failure shares this one oddly named type from an unrelated package. I'm switching to a startup-specific exception in `androidx.startup` and not just renaming the old class in place, because a fragment-package type doesn't belong to this code path.

All three throw sites and the comments that name the wrapper have to change together. The test that catches `q_2` has to change too. That test should keep checking that a cycle and an unresolvable class name both end in the new type, and that the missing-class case still carries a ClassNotFoundException as its cause. Other callers that catch `q_2` still need a look.